The payment-type screen still fetches order info through the old order API class. Order requests elsewhere in the app now go through the httptask layer. This screen should use that same order-detail request, so that every order call shares one code path and the old API class can eventually be retired.

Right now the payment-type screen imports OrderApi and builds its request with OrderApi.getOrderInfo(orderId). The other order screens are moving to OrderHttpUtil: the detail screen, the comment editor and the order list. This screen would be the one place left on the old class. The order-detail screen fetches the same OrderInfoNew bean, so the natural replacement is OrderHttpUtil.getOrderDetail(orderId), and the callback can stay typed to OrderInfoNew. I don't want a getOrderInfo twin in the new utility when one detail call already covers it. I still need to check that getOrderDetail sends the same endpoint and parameters that getOrderInfo sent, since that may not hold.

The abortHttpTask(taskId) call before the request stays as it is, so repeated taps still leave only one request and at most one payment attempt. Only the import and the single call site need to change here. A test should confirm that the screen still parses an OrderInfoNew for a given orderId and moves on to payment. It should also confirm that a quick double tap produces a single request.